When a user logs out while the dorm tab is open and then comes back to the main screen, the bottom navigation falls back to the school tab, but the top header is left as the dorm header: the "我的寝室" title and the search icon stay. The school tab should show the app name with the search icon hidden. The header must always match the tab that is selected. The main screen's tab switching, the login prompt on the dorm tab, the app-wide events and the back-to-exit prompt should also be covered by tests so this does not slip again.

In MainActivity's resume handling, there is a check for a user who is on the dorm tab without being logged in: `mNavigation.getNowIndex() == 1 && Common.userIsNull()`. When it holds, the code calls `mNavigation.setNewSelectedByIndex(0)` and nothing else. Otherwise it goes on to read a queued event type from `Common`, and the comment says `removeValue` makes that queued type run once only. So the tab index moves back to the school tab, but nothing touches the header. Normal tab clicks probably swap the header as well as the tab. This fallback path only moves the index, which leaves the dorm title and the visible search icon on top of the school content.

The fix I want is small. Right after resetting the index I call `headChange(1, 0)`, which is probably the same routine a tab click uses to move the header from one tab's look to another. I could write the title and the search visibility by hand at that spot, but that would copy logic the header code already has. It would also drift the next time the header changes. I could instead route the fallback through a full simulated click on the school tab, but that may bring in fragment swaps and side effects. The resume path deliberately avoids those while it skips the queued type. So a header-only call, with the same old and new indexes as the navigation move, fits best.

Edge cases. The fallback only fires for index 1 with no user, so the activities tab (index 2) is untouched. That tab has its own header block and hides the user header entirely. The queued type is skipped when the tab has just been reset, and I keep it that way. The header for index 0 must show the app name and keep search INVISIBLE rather than GONE. The tests should check the exact visibility constant, since layout may depend on it.

For tests, I want a helper that checks the selected index, which of the two header blocks is visible, and the title and search visibility for the non-activities tabs. Logged out, tapping the dorm tab must show the yes/no dialog titled "是否前往登录" and leave the header on the school tab. Cancel starts nothing; confirm starts UserLoginActivity. The activities tab shows its own header and selects its choice filter. Tapping the avatar goes to login when logged out and to UserDataActivity when logged in; logged in, it also stores the fling view's parent under "gropView". Logged in, the dorm tab opens with no dialog, and search opens UserSearchActivity.

The regression itself gets tested through the app-wide events. First a queued TYPE_GOING_BEDROOM opens the dorm, and the value must be read once. Then TYPE_USER_CANCELLATION by broadcast clears the user and the session id, drops the bind flag, resets the avatar to the default drawable and empties the door plate. After that, a pause and resume must show the school header. After logging back in, a queued TYPE_USER_LOGIN reloads the plate and the avatar. TYPE_CHANGE_HEAD reloads the avatar, and TYPE_GOING_BEDROOM by broadcast switches to the dorm header. The waits on the plate and avatar need polling, since they load over the network.

One more small test covers the back key. A first press must be consumed, show "请再点击一次退出" and not finish the activity. The update-check behaviour on launch probably sits in its own test class, so these tests should not depend on that dialog. I should still check whether it can appear as the latest dialog in the logged-in dorm test, which asserts that no dialog was shown.